The dictionary screen's pointer handler still answers a long press with a haptic tap whenever it is built with any kind other than 0 or 1. That long-press response is no longer wanted, so the handler should only handle horizontal swipes.

Right now DragGestureHandler.invoke switches on kind. Kinds 0 and 1 run detectHorizontalDragGestures, with the HapticThresholdAction and OffsetAccumulator callbacks fed by the float refs. Every other kind falls into an else branch that calls detectTapGestures with onLongPress set to LongPressAction(hapticState, 27). I want to drop that else branch, remove the now-unused detectTapGestures import, and change the KDoc so it says only that kinds 0 and 1 track a horizontal swipe.

After that, a handler built with any other kind does nothing inside invoke. The Kotlin when still compiles without an else because it is used as a statement. I still need to check every call site that builds DragGestureHandler with a kind outside 0 and 1. Those callers either go away or accept that they no longer respond to gestures. LongPressAction may then have no users left, which is worth checking. A test should show that kinds 0 and 1 still track drags and fire the threshold haptic, and that a long press no longer triggers haptics.